Opening the broadcast compose step only works if the hosting activity implements a special callback. Any other activity that hosts the broadcast steps hits a cast failure instead of showing compose. It should open from any host, with the same slide animations and Back behaviour.

Today BroadcastComposeHelper clears the recipients when allMembers is set, then casts the activity to its ComposeHost interface and calls showCompose. BroadcastComposeActivity is the only implementer I know of. It replaces androidx.navigation.ui.R.id.container with BroadcastComposeFragment, using the slide_left/slide_right animations, and adds the step to the back stack under BroadcastComposeFragment.TAG. The interface adds no behaviour, yet it ties the helper to that one activity and turns any other host into a ClassCastException. I will move the transaction into the helper with the same container, animations and back-stack tag, then remove the interface and the activity's override. The container id's name looks odd but is what the activity already uses. I still need to check that the helper's activity parameter is typed so getSupportFragmentManager resolves, probably as a FragmentActivity.

A Robolectric test should open the compose flow through ActivityNavigator, choose an audience on BroadcastOrganizationFragment, and assert that the top non-dialog fragment is then the compose step. It should also check that Back returns to the organization step.